The key dialog screen depends on a separate ID-holder class for its layout and reads the ad SDK test-mode flag under a name no other screen uses. The app should build with one shared test-mode setting, and the dialog's layout should resolve from the project's own resources.

Right now `KeyController` inflates its dialog through `RatingDialogIds.keyDialogLayout` from the `net` package. It also passes `MyAplication.unityTestMode` to `UnityAds.initialize`. `BannerController` reads `MyAplication.e` for the same purpose, so each screen names the flag differently. The application class is being defined with a single public static `testMode` field, so every ad initialisation should read that field. The rating dialog is also moving to inflate `R.layout.dialog_rating` and look up `R.id` values directly. Once that is done, `RatingDialogIds` probably has no users left.

The fix is to drop the `net.RatingDialogIds` import, inflate `R.layout.view_key_dialog`, and switch to `MyAplication.testMode`. This file already uses `R.string` and `R.id`, so `R` resolves here. I should still check that `MyAplication` resolves from its package. A build plus opening the key dialog should confirm that the layout inflates as a `ScrollView` with the keys TextView and reward row present. It should also confirm that ads initialise with the shared flag.